When a comment row in the list has shown a hidden comment and is then scrolled onto a faded reply, it keeps the hidden comment's look. The row stays cut to the collapsed height and still shows the "expand hidden" control, so the reply is clipped and offers an action that does not belong to it. A recycled row should show only its own comment, opening to full height. Separately, colouring a word inside a text that does not contain that word should leave the text plain and not fail.

In `CommentHolder.bindData`, the hidden-comment path probably sets a fixed height on the `frame` view's layout params and makes `expand_hidden` visible. The other paths, including the one for a faded reply, probably never undo that. RecyclerView reuses rows, so whatever the previous bind left behind stays in place. I could avoid reusing rows for hidden comments by giving them their own view type, but the builder and adapter already treat hidden comments and replies as one row type. The simpler fix is to make every bind set both properties itself: the frame height goes back to `WRAP_CONTENT` and `expand_hidden` goes to `GONE` unless this comment is the collapsed hidden one. The reply used in the test comes from the same parsed data the builder test already checks, with `hasParentComment` and the parent title and body, so I can extend that test and not build fixtures.

`TextUtils.getSpannableWithColoredSubstring` probably takes the result of `indexOf` as-is. When the substring is missing that is -1, which gives an invalid span range. It should return the text unchanged with no span. The test inflates `item_comment` into a throwaway `FrameLayout` parent, binds the hidden comment and then the reply to the same holder, and asserts the frame's layout-param height is `WRAP_CONTENT` and `expand_hidden` is `GONE`. It also asserts that colouring "Show" inside "Comment" yields the text "Comment".